When the ticket form has a request pending, the dispatcher's fallback branch still uses the old snackbar-based pending-action flag and the old loader classes. The ticket form picker's request API has been reworked, so this dispatch path no longer fits it. The dispatcher should route the form-type-list request and the add-ticket request through the picker's current API, keeping the same branching behaviour.

In the dispatcher's fallback branch for a `TicketFormViewModel` receiver, the code reads `pendingAction`, compares it to `SnackbarHost.GET_FORM_TYPE_LIST`, and then launches either `TicketFormListLoader` or `TicketFormDeviceLoader` in `viewModelScope`, calling each as a function. The picker package now tracks the outstanding request on the view model as `lastRequest` of type `TicketFormRequest`, and the work is done by `LoadFormTypesAction` and `AddTicketAction`. Each of these has a `run` method that takes the launching coroutine scope. I am not sure the old names still exist, so the imports and this branch have to move to the new names.

I am keeping the structure as it is. There is one equality check against `GET_FORM_TYPE_LIST`, and every other value goes to the add-ticket path, just as it went to the device loader before. I could rewrite this as a `when` over every `TicketFormRequest` value, but that would change which requests reach the fallback, and I have not checked the full set of enum values. Other callers of the old loaders probably need the same update and still need a look. A test should confirm that `GET_FORM_TYPE_LIST` starts loading the form types and that any other request starts adding a ticket.